After build(), ConfirmPopupBuilder's own properties do not match what the popup actually uses. The listener aliases are already folded into positiveAction, negativeAction and onDismissed. But description stays null when only the Java-style message was set, and focusable stays true even when cancelable is false and the popup ends up not focusable. Code that reads the builder after building, from Kotlin or Java, sees values that contradict the shown popup. After build(), description and focusable should hold the effective values. The popup's on-screen behaviour must not change.

Today build() starts by resolving the alias listeners into positiveAction, negativeAction and onDismissed, so those fields end up holding what the popup really calls. Two other fallbacks are computed only inline, at the point of use. The description view gets bindText(tvDescription, description ?: message). The PopupWindow gets isFocusable and isOutsideTouchable from focusable && cancelable. The builder's fields therefore keep their raw values. A caller that checks builder.description or builder.focusable afterwards sees null, or true, while the popup shows the message text and is not focusable.

I want both fallbacks resolved in the same place as the listener aliases, at the top of build(). I will assign description = description ?: message and focusable = focusable && cancelable there. The later code then uses the plain fields: bindText gets description, and both window flags get focusable. I could add read-only "effective" getters instead, but that adds a second name for the same concept. Resolving in place follows the pattern build() already uses, and it keeps a single source of truth for the rest of the method.

Edge cases: both assignments are idempotent, so calling build() twice with the same inputs gives the same popup. The resolution sticks, though, as it already does for the listeners. If a caller changes message or sets cancelable back to true after a build, description and focusable keep their resolved values. That is worth checking against existing callers that reuse a builder.

The comment above the window flags has to change, because cancelable no longer appears there. It should say that outside touches are honoured only when the popup is focusable. The class KDoc wording about a non-Activity context gets a small clarification. The @JvmField annotations on title, the action fields and anchorView move onto their own lines, matching the formatting used elsewhere.

A test should set only message and leave description null. After build(), builder.description should equal message, and the description view should show it. A second test should set focusable true and cancelable false. Afterwards builder.focusable should be false, and the PopupWindow should be neither focusable nor outside-touchable. With focusable and cancelable both true, both flags should be true, so that the popup's behaviour is pinned down as unchanged.